The AppStart harness lets us script a session through -Dsteps: following links, calling the "Android" JavaScript interface, clicking views, pressing back and waiting. It cannot play what happens to the app outside the page. We cannot send the app to the background and bring it back, end its task and start it fresh, or take the local publisher server down and bring it up again mid-run. Those are the situations where restore and offline behaviour break. We also cannot tell from the output which URL a WebView showed on each screen. Step names users would type are background, launch, server:stop and server:start.

Today start() starts a PublisherServer on 8080 into a local variable, printing a note if the port is taken by a BindException. It creates an AppHost inside the try block and launches StartUpActivity. Then it feeds each step to a static play(Activity, String). Because play is static and the server and host are locals, no step can reach them. That is the reason lifecycle and server steps cannot be written.

I'll make the server and the host fields of the test and make play an instance method. The server start-up moves into startServer() so that it runs both at the beginning and for server:start, and keeps the BindException message. play now throws IOException, since startServer can. background calls host.backgroundAndReturn(), which AppHost already has. For launch I need AppHost to be able to end the task, so I add closeAll() there. It pops every controller off the stack and drives it through pause, stop and destroy. Then I call launch(StartUpActivity.class) again. Simply launching on top of the existing stack would not model a cold start, which is why the close comes first.

Some edge cases. If the server was already running elsewhere, the field stays null, so server:stop would fail with a null pointer. The same happens for a second server:stop. That is probably worth a guard or at least knowing about. server:stop sets the field to null so that a later server:start binds anew. The lifecycle steps do not use the WebView lookup, but play still computes it from top at the start. I should check whether that tolerates a top activity without one. After launch, the next step's top activity probably needs to come from settle again. The surrounding loop still needs a look to confirm it re-reads the top activity.

In show I also print the WebView's last loaded URL when the screen has one, so each saved screenshot can be matched to a page. A test should check three things. A steps run with background and launch produces fresh screenshots without errors. closeAll leaves the stack empty. server:stop followed by server:start rebinds port 8080.